PositionTracker and the code around it refer to the layout coordinates type and the modifier-local consumer and read-scope types by opaque names: h1.k_2, i1.a_2, i1.c_2. That makes the position-forwarding code hard to read and review. The same types should go by readable, descriptive names wherever they are referenced. No behaviour should change.

Today PositionTracker implements i1.a_2 and OnGloballyPositionedModifier. It stores a callback and coordinates typed on h1.k_2, which is the layout coordinates type. It overrides g, which records the coordinates and checks e0() on the j1.b0_2 cast. It also overrides z, which takes an i1.c_2 scope and reads PositionCallbackLocal.key from it. Someone reading this cannot tell that h1.k_2 means LayoutCoordinates, or that i1.a_2 and i1.c_2 are ModifierLocalConsumer and ModifierLocalReadScope. I am giving those types their descriptive names.

I am only renaming. I could add comments or local typealiases, but that would leave the odd names at every other use site, so the rename has to follow every reference. StateUpdater also implements the consumer and overrides z, so it moves too. CallbackAdapter.dispatchChanges casts delegate to the coordinates type twice, so both casts need updating. Further files probably reference these types as well and still need a look. The g/z method names, the j1.b0_2 cast and the callback logic stay exactly as they are. A test should pin down that the callback still gets coordinates on positioning, and that the outgoing callback is still told null when the local becomes null.